The Javadoc comments on the tests in the e-invoice account edit plugin test class begin with labels such as "C7:" or "C5, C8, C9:". These refer to a numbering a reader of the file cannot look up, so they add noise and can mislead. The comments should only say what each test checks. Test behaviour must not change.

Several tests in EInvoiceAccountEditPluginTest have Javadoc that opens with a case label before the description: "C7" on modifyFillsTheAccount, "C8" on duplicateNewAccountIsRefused, "C5, C8, C9" on newAccountIsRegisteredAndAdded, and "C9" on refusedOrSecondDefaultIsNotAdded. The descriptions after the labels are already complete. They say the modify action fills the row and the service data with the password decrypted using the tenant key, that a duplicate new account is refused before anything is sent, that a new account is registered at the e-tax bureau and added as an enabled row before the form closes, and that a service refusal or a second default stops the save. The labels point to a numbering that nothing in the file explains, so a reader gains nothing from them and is left wondering what they mean.

I plan to delete only the label prefix and keep the rest of each sentence word for word, with no changes to test bodies or assertions. No other file changes alongside this one. I still need to check that no remaining comment or document relies on these labels for cross-references. No new test is needed because behaviour stays the same. The existing tests only need to compile and pass as before.